The UI process test for a CT-e whose component value is typed in by hand stops after the first save. It shows that a component of 250 yields a service value and amount to receive of 250. It never checks what happens when a saved CT-e is edited. We want the test to also cover reopening the CT-e, changing the component to 300 and saving again. The same CT-e should stay in place, and the amount to receive in the database should follow the new value.

Right now `cteComComponenteInformadoManualmente` creates the CT-e and adds a component with value 250. It then saves the CT-e and reads it back with `buscarNoBanco`, checking `getVrPrestacao`, `getVrReceber` and the taker before calling `fechar()`. The editing path for a saved record is never exercised. If a changed component stopped updating the totals on save, nothing would notice. I want to extend this test rather than write a new one, because the saved CT-e, its id and the component toolbar `barra` with its `valor` field are already set up at that point. Repeating the whole setup would be wasteful.

Before `fechar()`, I put the screen into edit mode with `TelaCadastro.editar`, which needs a new static import. Then I trigger the "Editar" item on the component bar and wait for `barra.getState()` to reach 1. I set `valor` to 300, trigger "Salvar", and wait for the state to go back to 0. The assertions should pin down two things. First, `salva(tela)` still returns the same `id`, so the edit saves the existing CT-e and does not create a new one. Second, `getVrReceber` read fresh from the database is 300. I am reusing the state values 1 and 0 from the earlier component steps, and I should confirm they mean the same thing in edit mode. The javadoc also needs a sentence for the new edit step.